The home-screen loading placeholder, SkeletonScreenHome, is still written against the older skeleton API: the SkeletonWidget composable, the getColor import from app.ui.theme, and TQSkeletonViewData arguments such as skeletonShape, sizeTranslate, animate and bottomPadding. The shared skeleton code and its view data now use different names, so this screen falls out of step with the rest of the module. I want the screen moved onto the current skeleton component and field names. It should keep the same blocks, shapes, sizes, heights and spacing, so the home placeholder still looks and animates as it does now.

SkeletonScreenHome builds a column of placeholder blocks. There is a small 50-high rectangle at the top and a transparent divider under it. Below that is an inner column spaced by 20.dp holding a 210-high large rectangle, a 55-high rectangle padded 20.dp horizontally with bottomPadding 8.0f, a 90-high rectangle padded 50.dp horizontally, and a row containing a small pill in a 120.dp box next to a 70-high medium rectangle. Every block goes through SkeletonWidget with a TQSkeletonViewData that sets skeletonShape, sizeTranslate and animate = true. Some blocks also set height and bottomPadding.

The skeleton module now exposes a lowercase skeleton(modifier, model) composable. It chooses the layout from the model's variant, reads the size and border radius from the model, and draws every variant with one alpha from an infinite tween that reverses. There is no per-block animate switch, so the animate = true arguments have nothing to map to. The view data is built with variant, size and height. getColor is now imported from app.compose. I'm renaming the fields one for one: skeletonShape becomes variant and sizeTranslate becomes size. Each SkeletonWidget(data = …) call becomes skeleton(model = …). I'll also reword the KDoc, which currently says each block sets animate = true, so it says that all blocks run the same animation.

bottomPadding needs the most care. The blocks that set 0.0f simply drop it. For the 55-high block I'm moving the 8.0f into Modifier.padding(bottom = 8.0.dp) on the skeleton call, because the view data no longer carries padding and a modifier is the normal Compose way to add it. I'm not wrapping the block in another Box with padding; that would add a layout node only to hold a gap. One caveat needs checking. The KDoc on skeleton says the modifier passed to it is never handed to the variant layouts, and the variants are laid out with their own default modifier. If that is still true, this bottom padding might not reach the drawn rectangle and the 8-unit gap would disappear. I need to look at how skeleton uses its modifier before I rely on it.

The 90-high block has a related question. It left out bottomPadding and got whatever default TQSkeletonViewData had at the time. I'm removing the comment about that default, and the block now gets no padding argument at all. I haven't confirmed whether the old default was zero, so it needs a look. If it was non-zero, the spacing below that block shrinks slightly. The pill block set no height and depended on the size alone, and it still does. I'm leaving the divider, the Box wrappers, the 20.dp and 50.dp horizontal padding, the 120.dp width and the spacedBy(20.dp) arrangement unchanged.

Other shared styles are moving in the same direction, away from getStyles() and instance.getBrandMap() calls and toward properties. That suggests a wider API refresh, and other skeleton callers probably need the same renames. I'll search for any remaining SkeletonWidget uses and any skeletonShape, sizeTranslate or bottomPadding arguments. I'll also check that app.compose.getColor is really what this file uses after the move.

A test should pin down the layout against the current look. It should render SkeletonScreenHome and check that it produces the expected rectangle and pill placeholders with heights 50, 210, 55, 90 and 70, and that the 55-high block still has 8 units of space below it. That spacing check will also show whether the modifier is honoured. A screenshot or semantics-based comparison with the existing appearance would catch lost padding or a wrong variant mapping.